The dimension helpers in the core resource extensions go by numbered names, getDimension3 and getDimensionPixelSize2, across the app. These names are confusing and hard to find. Callers should use the plain getDimension and getDimensionPixelSize names. Behaviour and measured sizes must not change.

In the splash screen, the native ad slot's image width comes from SizeUtils.px2dp applied to ResourceExtensionsKt.getDimension3(this, R.dimen.dp_304). The same numbered helpers show up in popups, adapters, the notify banner and the QR watermark code. The trailing digits tell a reader nothing about how the helpers differ from the platform calls. The plain names in the extensions file are the ones callers should use, so every call site moves to them. I switch each one from getDimension3 to getDimension and from getDimensionPixelSize2 to getDimensionPixelSize, with the same context and dimen arguments. For the Kotlin adapter I also change the import and use the receiver form, context.getDimension(...).

I still need to check that the plain helpers return the same thing the numbered ones did. getDimension should give a float in pixels, and getDimensionPixelSize should give an int. If either differs, the ad size, the rounded corners or the item heights would quietly shift. A quick check is that the splash ad width and the adapter cell heights come out the same as before. Every remaining numbered call across the project must also be updated before the build compiles.